The siluet entity code reads awkwardly. SiluetChaseEntity uses abbreviated locals like closTarg and closEnt, and it holds a value in a local only to call one method on it. SiluetStareEntity has similar leftovers: throwaway temporaries, redundant casts, and names like entityToSpawn2. I want these classes tidied so the chase and stare logic is easier to follow and review. Behaviour must stay exactly the same: targeting, game-mode resets, discards and spawns.

In SiluetChaseEntity, awardKillScore finds the closest SiluetChaseEntity within 4 blocks, stores it in closEnt, returns early if it is null, and then discards it. That discard is the last statement in the method, so a single null-safe call does the same thing. In baseTick, the closest Player within 800 blocks is held in closTarg. It is used for lookAt and the target assignment, and later the code checks whether it is a ServerPlayer so it can be forced into survival. I will rename that local to player, since it is read in two separate places in the tick and the abbreviation hides what it is. I keep it as a named val rather than inlining it because the lookup has to happen once and feed both uses.

The rename must cover every reference, including the smart cast in the ServerPlayer check. The 4.0 and 800.0 ranges, the water-hop, and the time-of-day logic all stay as they are.

In SiluetStareEntity, the step-height attribute temporary goes away. The explicit EntityType<SiluetChaseEntity> casts on TBSEntities.SILUET_CHASE.get() are dropped as well. Dropping them only type-checks if the registry entry is already typed for SiluetChaseEntity, so I need to confirm that before relying on it. The lightning temporary is renamed to bolt, with its !! kept. There is nothing new to test, but the mod should still build, and a quick in-game check should confirm that chasing, the survival reset, and the spawns behave as before.